Chat comment timestamps are built by joining seconds and microseconds with a dot, but the microseconds are not zero-padded. So sec 1700 with usec 250 gives "1700.250", which reads as a quarter second. The publishedAt string should carry six microsecond digits, so that it reflects the real time and orders correctly.

Right now publishedAt is built as getSec() + "." + getUsec(). Sub-second precision is lost whenever usec has fewer than six digits: 250 µs turns into ".250", which looks like 250 ms. Two events in the same second can then compare in the wrong order, for example usec 5 giving "100.5" against usec 400000 giving "100.400000". The fix is to left-pad the microsecond value to six digits with '0'. StringsKt.padStart does this from Java, which keeps the code in the Kotlin standard library rather than reaching for String.format. Values that already have six digits are left as they are.

The Kotlin CommentsCache builds the same string where it calls upsertChatComment, so I'll change it to usec.toString().padStart(6, '0') to keep both paths consistent, and update the comments to show "1700.000250" and "100.000005". A test should pin down usec 0, a short value like 5, and a full six-digit value.